The wellness activities each declare their toolbar back view using a generic ToolbarBackView, and that type is imported from different shared packages depending on the activity. The wellness screens should all use one wellness-specific toolbar back view type, so header behaviour and styling stay consistent across them.

Right now WellnessMedicationAddActivity binds its toolbar_back_view field to ToolbarBackView imported from shared. Other wellness activities pull a class with the same name from shared, core, common or o. That makes it unclear which implementation each screen actually gets. I want a single wellness toolbar back view in the wellness ui package and every wellness activity typed against it. I'm not keeping per-screen aliases or wrappers, because those would leave the split in place.

For this activity I change the import and the field type and leave the BindView id alone. The matching ViewBinding has to cast to the same class, or findRequiredViewAsType will fail at runtime. The layout XML probably also needs to inflate the new view class, and I still need to check that. A test should open the screen and confirm the toolbar binds and the back action still works.